The user apps picker screen is hard to read and maintain. Raw collections and casts are everywhere. Magic values stand in for named framework constants: a string for the layout inflater service, 0 for the toast duration, 1 for the system-app flag. Parameters carry names like str, z, i and j. Because of this, nobody can tell at a glance what the code does, and it needs explanatory comments to make up for it. I want the fragment brought up to ordinary modern Java and Android style, with no change in behaviour. It should also stay consistent with the matching cleanup of the system apps screen.

The user apps fragment works, but it reads badly. loadInstalledApps builds a raw ArrayList and pulls a raw List out of getInstalledPackages, casting each element to PackageInfo. The adapter casts each apps.get(i) to UserAppInfo even though apps is already typed as a list of UserAppInfo. The views are found with explicit casts. isSystemApp masks flags with a literal 1. The toast passes a literal 0 as its duration. Because these literals mean nothing on their own, comments sit beside them ("Flag bit 1 is ApplicationInfo.FLAG_SYSTEM", "Duration 0 is Toast.LENGTH_SHORT") just to say what they are.

The fix I want is to let the compiler and the framework constants carry that meaning. I'll import ApplicationInfo and test against ApplicationInfo.FLAG_SYSTEM. I'll use Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE, which makes both explanatory comments redundant, so they go. I'll add generic types to the package list and the result list, which removes the casts on get. I'll drop the casts on findViewById too. Those rely on the generic findViewById, which probably needs a reasonably recent compile SDK; I should confirm that before relying on inference. I'll rename parameters to say what they hold: label, icon and packageName in UserAppInfo, packageName and selected in updateSelection, position and id in the click listener. I'll also make small idiomatic tweaks. getItem returns i through autoboxing instead of Integer.valueOf, getItemId returns i without the explicit long cast, the count label uses plain string concatenation, and the load task is started with execute() instead of an empty Void array.

I considered going further: returning the actual UserAppInfo from getItem, or making the checkbox binding stop reloading the store for every row. Both would change behaviour. The existing comments explicitly document that getItem hands back the boxed position and that callers index apps themselves. They also document that every bind rereads the store and replaces selectedPackages. Those are separate decisions, so I'm keeping this purely a rename-and-type change and leaving those comments accurate.

A few equivalences need checking. Returning i from getItem still autoboxes to an Integer, so callers see the same object type. getItemId still widens to long. In updateSelection I'll replace the manual HashSet construction and addAll with new HashSet<>(selectedPackages). That produces the same contents and is still a fresh copy handed to prefs.setSelectedPackages, so no aliasing appears. FLAG_SYSTEM should equal bit 1, matching the old literal, so the system/user split, which is inverted from SystemAppsFragment, stays exact and each package still lands in exactly one list. The diamond on the new HashSet needs to infer the right element type from selectedPackages; I should check that field is declared with a type parameter.

The system apps fragment gets the same treatment in parallel. It uses the same inflater service constant, toast constant and cast-free view lookups, and it renames its own count variable. That keeps the two sibling screens reading alike. Its redundant "// android.widget.Adapter" override comments go as well.

No behaviour changes, so there is nothing new to test. A check that is still worth having is that the user and system lists partition the installed packages for a package whose flags include FLAG_SYSTEM and one whose flags don't. Clicking a row should add or remove that package from the saved set as before, and the count label and toast should still show the number of loaded apps.